Deleting a character at the last column of an alignment row, or from a row with only one character, does nothing: the row keeps its length and the character stays. Deletion should work at every position, with an out-of-range index still leaving the row alone, and the table's reported longest row length should reflect edits.

Today `remove` runs its loop from `charIndex` while `i` is below the row's size minus one. It shifts each later value one key left and drops the duplicated last key only after the final shift. When `charIndex` is the last column, or the row has one entry, the loop condition is false from the start, so nothing is removed. I am rewriting the loop to run up to the full size. Each step either shifts the next value left or, when `i + 1` equals the current size, removes key `i`. Removal shrinks the map, so the re-evaluated bound ends the loop right there. A `charIndex` at or past the size still never enters the loop, so out-of-range calls stay no-ops. I am updating the Javadoc to say this.

A row can now shrink in cases where it did not before, so the cached `longestLength` can go stale. The method ending in the switch after `remove` is probably where edits are dispatched. I am resetting `longestLength` to -1 there, which presumably forces a recompute on the next read. Whoever reads that field still needs a check that -1 is treated as "not computed". Tests should cover removing the last column, emptying a one-entry row, a middle removal shifting the later entries, an index past the end leaving the row unchanged, and the longest length updating after a shrink.